Hotfix patches delivered at runtime can't replace SystemMessageHandlerFactory, or the many other app and SDK classes that are being prepared the same way. A patched copy is rejected or ignored, so fixes for system-message handling need a full release. These classes should be patchable, with no change to how they behave.

SystemMessageHandlerFactory is a singleton. Its eager INSTANCE is built through an empty private constructor, so everything it references probably lives in the same dex. On Dalvik that lets the class be marked pre-verified. Later, when a patch dex supplies a replacement class, resolution against the pre-verified class fails or is skipped. The usual workaround is to give every patchable class a direct reference to a class in another dex, and com.nd.sdp.imapp.fix.Hack already fills that role here.

I'm following the same hand-written pattern used across the other classes rather than adding bytecode instrumentation to the build. I'll put the reference in the constructor and guard it with Boolean.FALSE instead of the literal false. Boolean.FALSE is a field read, not a compile-time constant, so javac won't strip the dead branch, yet it never runs and nothing is printed. The private constructor still only runs once, for INSTANCE.

I still need to confirm that Hack really ends up in a separate dex from this class. A test should check that getInstance still returns the same instance, that nothing is printed, and that a patched class actually loads over the original.